The quick connect start screen and its Done button handler no longer agree on how to call each other, and the screen still asks an older helper class whether the device is a tablet or whether button background mode is on, while the surrounding code now asks a different one. The Done button must still save the chosen visibility setting, turn quick connect on and close the screen, in that order. Tablet window sizing and the start button background must keep working. Feature checks should come from one source, so the code builds and behaves the same on phones and tablets.

Right now StartQuickConnect keeps enableQuickConnect and updateSettings as private instance methods. The Done button's click listener, QuickConnectDoneListener, is a separate class in the same package. It calls them as static methods that take the activity as an argument, which matches nothing the activity actually has. The activity also imports FeatureGate and uses it for isTablet in onCreate and onConfigurationChanged, and for isShowButtonBackgroundMode when it sets the start button background. Other screens in the app are moving their tablet and IR checks, and a reserved-feature check, onto FeatureUtil. FeatureGate is probably being retired, so this file has to move too.

The cleanest fix is to make the two methods package-private and have the listener call them on the activity reference it already holds. I could add static wrappers that take an activity, but those would only forward to the instance and would add a second way to call the same thing. Making the methods public would open them to everyone when only the listener needs them, so package visibility is enough. For the feature checks I am swapping FeatureGate for FeatureUtil one for one at the same call sites. I need to confirm that FeatureUtil offers isTablet and isShowButtonBackgroundMode with the same meaning. The isShowButtonBackgroundMode call passes context exactly as before.

The order matters. The listener has to call updateSettings before enableQuickConnect and finish last, because updateSettings writes the database before either broadcast goes out. On tablets, updateDisplaySize still has to run before the height is worked out in onCreate, since displayHeight is 0 until then. The background code keeps its try block, so a failure still leaves the previous background. Some other files probably still import FeatureGate and need a look.

A test should tap Done and check three things. The allow-connect setting is written with the value that matches alwaysVisibilityOn. SconnectDisplay is started with the same shared content. The activity finishes. A second test should force the tablet check to true and confirm that the window width comes from the activity_width dimension on create and on a configuration change.